Tapping "Log out" in the home screen's navigation drawer does nothing. The drawer reports the tap as handled, but the user stays signed in and stays on the home screen. The item should sign the user out and return them to the login screen, the same way signing out from Profile already does. As things stand, the drawer offers an option that silently fails.

In HomeActivity the navigation item listener sends every item except R.id.action_logout through NavigationUI.onNavDestinationSelected. The logout item falls through to the shared `true` and nothing else happens. Logout is never a nav destination, so it can't be handled by navigating. It needs explicit handling in an else branch. I'll keep returning true for every item so the drawer's behaviour is unchanged. I'll update the comment so it says what logout actually does.

For the sign-out itself I'll reach the Auth0 provider through the application as a BaseComponentProvider: provideBaseComponent().getAuth0Provider().logout(this, onSuccess = ...). That way the activity doesn't need its own injection for one call, and it uses the same logout path Profile already relies on. Only on success does it start LoginActivity and finish this activity. Finishing matters so that Back doesn't return to a signed-out home screen. I start LoginActivity by class name through Intent.setClassName rather than a class literal. That is probably to avoid a compile-time dependency on LoginActivity from here, though that's worth checking. If logout fails, the user simply stays put. A test should pick logout from the drawer and assert three things: the top activity is LoginActivity, the repository's tenants are empty, and the provider no longer has valid credentials. These mirror the checks in the Profile logout test.